The profile tab shows the cached user's avatar, description and gender, but the user's name field stays empty. It also stays empty after the profile is refreshed or edited. The profile screen should show the current user's screen name and update it when the profile changes, for example after returning from editing, so users can see whose profile they are looking at.

In UserInfoFragment, refresh() loads the large avatar into ivPortrait and sets the gender icon from MyApplication.user. Any gender other than "m" shows the female icon. Nothing there ever writes to tvName, so the name view keeps whatever the layout gives it. The fix belongs in refresh(): set tvName from MyApplication.user.getScreenName() next to the avatar call. I don't want a one-off assignment in view creation, because refresh() probably runs both for the cached user on first show and again after the description update. Putting it in refresh() covers both cases. I still need to check that tvName is actually bound to R.id.tvItemName when the view is created. If not, the test's lookup won't match the field.

ProfileTest should pin down two things. The name must show "alice" right after the profile fragment is first displayed, alongside the cached description check. After the simulated edit calls updateProfile with a different name, "alice2", and the OK result comes back, the name must change too once the new description shows. Changing the name in that step is what proves the view follows the edit instead of keeping the initial value.